The ViewBinding classes for several activities, including the big files detail screen, import and annotate their constructors with androidx.annotation.u0. That name is unclear and probably does not resolve. The constructors should carry the standard UI-thread annotation so the classes compile and lint can check threading.

Both constructors of BigFilesDetailActivity_ViewBinding are marked @u0 and import androidx.annotation.u0. One delegates to the other using target.getWindow().getDecorView(). The other calls super(target, source) and wires up views such as the RecyclerView and the delete button through DebouncingOnClickListener. All of this is view work that must run on the main thread, so the meaning the annotation is clearly meant to carry is UiThread. An unclear two-character name gives neither the compiler nor lint anything reliable to check against.

I am replacing the import and both annotations with androidx.annotation.UiThread and leaving the constructor bodies alone. The same swap is needed in the sibling bindings, such as the booster list, scanning and complete screens and the apps manager. Other files may still use u0, so I should search the project for the remaining uses. No behaviour changes. The check that matters is that the module compiles and the activities still bind their views and click handlers.